The composable lambda bodies in this class are out of step with the composer API they now build against. The skip check passes its two arguments in the opposite order from what the composer expects, and replace groups opened with startReplaceGroup are closed with a generic end call instead of the matching replace-group end. The search bar, the playlist "add videos" top bar, the media info top bar, the back-stack content and the selection bar must compile again. Each must keep its current behaviour: skip when nothing changed, and always leave composer groups balanced.

Each case of this synthetic lambda follows one pattern. It casts the first argument to GapComposer and the second to an int of change flags. It then calls shouldExecute with the low bit (flags & 1) first and a boolean second. In most cases that boolean is (flags & 3) != 2. If shouldExecute returns true, the body runs. Otherwise it calls skipToGroupEnd. The playlist case and the selection case also open replace groups with startReplaceGroup and a fixed key, then close them with end(false).

The composer API these call sites target takes the boolean "did anything change" value first and the int flag bit second. The sibling lambdas in the same package are moving to that order too, for example the FloatingBottomBar lambdas with (changed & 17) != 16 and (changed & 3) != 2. This file still has the old order, so its calls no longer line up with the method. The replace groups have the same kind of problem. A group opened with startReplaceGroup should be closed with endReplaceGroup so the start and end calls are a clear, checked pair. A bare end(false) leaves it unclear which kind of group is closing.

The fix is to swap the two arguments at every shouldExecute call and leave the expressions unchanged. The skip condition stays the same: (flags & 3) != 2 still means "run", and flags & 1 is still the forced-run bit. I could instead add an overload that accepts the old order. That would keep two spellings of the same check and hide mistakes where the arguments are confused. I am not doing that. Likewise, I replace each end(false) that closes a startReplaceGroup with endReplaceGroup. I am not inventing a new helper.

The edge cases are the empty groups. When isAudio is true, the code opens group -1540050395 and closes it at once before using the literal "Add Songs". In the selection case, when nothing is shown, the else branch opens 772962743 and closes it straight away. The comment in the selection case says this keeps starts and ends balanced. Both pairs have to stay in place after the change, or the group structure will differ between the two branches. The non-audio title goes through ProxyHTTP$$ExternalSyntheticOutline0.m, which receives the composer, a key and a trailing false. It probably opens and closes its own group internally, so it still needs a look to confirm that its end call matches the new API as well. The MediaInfoActivity case only needs the argument swap, because it opens no replace groups here.

Other classes that build against the same runtime need the same two changes. The FloatingBottomBar lambdas are already moving to the new shouldExecute order and to Modifier.Companion and the relocated imports. I should search the project for any remaining shouldExecute(x & 1, ...) calls and for end(false) calls that follow startReplaceGroup, so that no file is left half migrated.

A test should check three things. With flags that mean "unchanged and not forced" (flags & 3 == 2 with bit 0 clear), each case calls skipToGroupEnd and renders nothing new. With other flags, the body runs. Recomposing the selection bar and the playlist top bar across both branches (selected count zero versus nonzero, isAudio true versus false) must not leave an unbalanced group.